The "Select RAID level" placeholder value in the RAID level combo box is defined in more than one place, separately from the one the boot volume creation panel works with. There should be a single definition, so the list model, its renderer and the panel always agree on the placeholder.

Today RaidLevelComboBoxModel declares its own public byte constant RAID_LEVEL_SELECT of -1. It puts that value first when isSelectEntry is true, and then adds RAID 0 for one or more drives and RAID 1 from the controller's minimum. RaidLevelRenderer compares the unboxed Byte against that model constant and shows the localized "Select RAID level" text for it. The boot volume creation panel needs to recognise the same placeholder when it reads the selection. While the model and the panel each own a copy, the placeholder can drift, and a drift would make the panel treat the placeholder as a real level or show the wrong text. I still need to confirm the panel's value and how it compares.

I will make the panel's constant the only definition. The model and the renderer will both reference CSABootVolumeCreationPanel.RAID_LEVEL_SELECT, the model's own constant goes away, and the class comment names the panel's constant instead. The other choice is to keep the constant in the model and have the panel import it. I prefer the panel because that is where the placeholder choice is acted on. The value must never collide with a real RAID level byte. A test should check three things: with isSelectEntry true, the placeholder is element 0 and is selected; with it false, the placeholder is absent; and the renderer shows the select text only for the placeholder.